The saved-recipes grid's impression tracking calls the impression library through the unclear single-letter names `c` and `e`. That makes the code hard to read and review, and the modifier's intent isn't obvious. The saved-recipes screen should use the library's descriptive names, matching the basket and product-details screens, with unchanged behaviour.

Right now this screen imports `c` and `e` from `tv.abema.compose.impression`. `SavedRecipesSuccessScreenWithRecipeList` gets its visibility state from `e()` and attaches `.c(itemKey + pageViewId, visibilityState.value)` to each recipe item, which calls `onRecipeItemImpression`. The logic is fine. The problem is that nobody can tell what `c` or `e` do without opening the library. The same library exposes `impression` and `rememberImpressionState`, and the basket and product-details screens are moving to those names in the same sweep. One basket file currently hides the letters behind `import ... as` aliases. I want real imports everywhere, not aliases, so the call sites and the imports agree.

This is only a rename. Nothing should change: the key is still `itemKey + pageViewId`, the state is still read through `.value`, and the callback arguments stay the same. The thing to confirm is that `impression` and `rememberImpressionState` are the same entry points that `c` and `e` reach. The code compiling is part of that check. An existing impression test on the saved-recipes grid, if there is one, should still fire once per key and page view.